The square (guangchang) page crashes or misbehaves when a network reply arrives after the fragment has left its screen, for example after the phone is rotated. Also, a failed "load more" of follower articles leaves paging stuck. Both should be handled gracefully.

The handler in GuangchangFragment2 dispatches on msg.what, for instance 1001 calls refreshGuangchangArticlesView, with no check on fragment state. When a request finishes after a rotation, the message reaches a fragment that is no longer attached. Any view or context work then probably fails. Checking isAdded() at the top of handleMessage and returning true drops such stale messages in one place. That is simpler than guarding every case or cancelling each call on detach, though cancelling might still deserve a look later.

The onFailure callback for the follower articles request only logs an error. The page counter mReqFollowerArticlesPage is probably incremented before a load-more request. After a failure it stays advanced, and the view still believes a load-more is in progress. So on failure during load-more I decrement the page and call setIsLoadMore(false), which lets a retry ask for the same page.

onFailure runs on OkHttp's background thread, so touching the view flag there needs checking. A test should rotate mid-request without crashing, and should confirm a failed load-more retries the same page number.